Writing a new note with pictures is unreliable. A photo taken with the camera can be lost if the screen is recreated while the camera is open. Publishing also treats the grid's "add" tile as if it were a picture to upload. If any upload fails, the progress popup stays open with no explanation and the note is never published. A second publish attempt can then carry leftovers from the first. Picked photos should survive recreation, and only real images should be uploaded. A failed upload should close the popup and tell the user with "图片上传失败" so they can try again cleanly.

In the write screen, the override that forwards state to `getTakePhoto()` is the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. As far as I understand, the framework only calls that variant for activities using a persistable mode. So the one-argument version is probably what runs, and TakePhoto's pending capture is not saved. I will override the one-argument method, forward `outState` to TakePhoto, and call the matching super. The edit screen has the same override and gets the same fix.

The publish path has three faults. First, the upload loop runs over all of `mList`, including the last entry, which is the placeholder slot and not an image file. I will iterate `mList.subList(0, mList.size() - 1)` rather than filter by content, because the slot's position is the invariant the grid already relies on. I still need to check that this branch only runs when `mList` has a real image besides the slot. Second, `url` and `upLoadImgIndex` are not reset, so a retry starts with stale addresses and a stale count. I will clear both right before the popup is shown. Third, `onFail` only sets `upLoadImgIndex` back to 0. Nothing retries, so the count never reaches the total, the popup stays up and the user learns nothing. I keep the reset and add two steps: close `proPop1` and show a "图片上传失败" toast, so publishing again is a real option.

The edit screen needs the same per-attempt reset and failure handling. Its network-address branch also aliases `url` to `mList`, so it must copy instead. For tests, the success path should assert that the failure toast never appears. A failure case should pin down that the popup closes, the toast shows and the activity does not finish. The camera helpers should move to the shared notes base so both screens' tests can use them.